The inventory presenter still calls the old view callbacks (showLoading, hideLoading, showError, showInventory). The view interfaces are being renamed across the app, so this presenter has to use the new view method names. Behaviour must stay exactly the same: loading shows only on page 1, and it is dismissed on success, on failure and on network error.

Today InventoryPresenter shows a blank loading indicator when the "page" parameter equals "1". It forces the page size to 30 and sends the request. On a successful response it passes the parsed InventoryResp to showInventory. Otherwise it shows the fixed "获取数据失败" message through showError. In both cases it calls hideLoading after that. A network error shows the same message and then hides loading. GoodsListPresenter and NewGoodsPresenter are moving to showMessage, dismissDialog and showTip for the same three roles, so this view interface is probably being renamed with them. I'll map the calls one for one: showMessage(""), dismissDialog, showTip, and showInventoryPage for the data.

The order of calls stays the same: the result or tip first, then dismissDialog. Here, unlike GoodsListPresenter, the dismiss comes last. The view interface and every class that implements it still need a check to confirm the new names exist. A test with a mock view should check that showMessage is called only for page "1" and that dismissDialog runs on all three paths.